The fields on MainActivity and its question deck have names that say nothing about what they hold, and some are plainly misleading. The four answer buttons are called titleText, answerView2, subtitleText and answerView4. The deck's question list is called "values" and its picture list "order". Tests such as the save/load test have to reach into these fields, so they read as nonsense and are easy to get wrong. I want the names to describe their contents, with behaviour left exactly as it is.

Right now the save/load test loops over the answer buttons through activity.titleText, answerView2, subtitleText and answerView4. Two of those names suggest headings, not answer buttons. The test then copies activity.questionDeck.values and questionDeck.order, which hold the shuffled question ids and picture ids. The test asserts 585 questions remain after a finished level. It checks the saved lines in spielstand.dat, then expects a restarted activity to read back identical lists, with gameCount 2 and stage 1. The second test expects a fresh deck to hold a shuffled 1..600 and to have picture 40 first among pictures 1..40. None of this is wrong as behaviour. The names are simply opaque.

I am renaming rather than wrapping the old fields in accessors. The tests and the activity already read these public fields directly, and a second set of aliases would leave the confusing names alive. So the answer buttons become answerView1 through answerView4. The deck lists become questionIds and pictureIds. Alongside these I rename the other unclear MainActivity fields, including: frames becomes coverFrames, items becomes puzzlePieces, and captionText becomes questionText. getResourceIdFromEmptyHolder becomes getDrawableId.

Every reader of these names has to move together, or the build breaks. That means the quiz round and picture puzzle tests, the deck type itself, and probably the save and load code inside the activity. I still need to search for every remaining use. The renamed test must keep the same assertions: the 585 count, the file line positions, restart equality, and the picture-40-first rule. That way it shows the save format and the shuffle behaviour are unchanged. Only the identifiers in the test change.